The Facebook share option in Dynamic_Module misbehaves. If no installed app has an activity whose class name contains "facebook", tapping share does nothing at all. When the browser fallback does run, it puts the raw share body, a newline and the title into the sharer.php `u=` parameter unencoded, so the resulting link is broken. Sharing should always open something, and the fallback should carry the actual link. Separately, activity bookkeeping in onDestroy should happen before the superclass teardown.

Right now the Facebook branch queries `queryIntentActivities(share, 0)` and loops over the matches. It starts the first one whose activity name contains "facebook" and breaks. The browser sharer lives only in the catch block, so if nothing matches, the loop just ends and the user sees no response. I'll track whether an activity was actually started. If none was, I'll throw `ActivityNotFoundException` so control reaches the existing catch. That keeps one fallback path rather than duplicating the sharer code after the loop. It also still covers a real failure from `startActivity`.

The fallback URL is wrong too. It concatenates `cShareBody`, "\n" and `cTitle` straight into the query. sharer.php expects a single URL in `u`, so I'll pass `cUrl` through `urlEncode`. I still need to confirm that helper exists and encodes as a query value. I'm making the same fix in Book_List, Image_List, GoodNews_List and Inspiration_activity, where the same pattern appears.

In onDestroy I'll remove the activity from `TempData.Activity_Array` before calling `super.onDestroy()`. The later cancellation of `dataAsync` stays after it.

A test should cover three cases:
- With no "facebook" resolver, a VIEW intent whose URI has a single encoded `u` parameter is launched.
- With a matching resolver, only that component is started and no browser intent follows.
- A URL containing `&` or spaces arrives intact.